The player's dialogs misbehave on recomposition and on dismiss. Opening the Episodes dialog sends the analytics event every time the dialog recomposes, not once per open, which inflates the numbers. The Emissions dialog repeats its interaction call the same way. Closing the audio/subtitles dialog always resumes playback, even when the user had paused before opening it. Each open should produce one event and one interaction call, and dismissing should respect a pause the user made.

Inside the `dialog(route = ...)` blocks the content is composable. In "EpisodesDialog", `domainAction.logGAnalyticsPlayerEvent("Episodes","Action")` sits directly in the body, so it runs on every recomposition. The existing comment already admits this. "EmissionsDialog" calls `domainAction.callEmissionInteract()` the same way. I'll move both calls into `LaunchedEffect(Unit)` so each runs once per entry into the destination. I'm not adding a `remember` guard flag, because the effect is the idiomatic way to get one-time work per composition entry. The `episodesViewVisibility.value = true` and `controlsVisibility.value = true` writes stay as plain writes. They are idempotent, and I'll reword the comment to say that the flag write still repeats while the event is sent once.

In "AudioSubtitlesDialog", `onPressBack` calls `player.play()` unconditionally. I'll guard it with `isPlayerPaused.value` so a pause the user made survives closing the dialog. I still need to check that `isPlayerPaused` is only set by user pauses and not by the dialog's own `player.pause()` for non-live content. If the dialog's pause sets it, the guard would wrongly keep every dialog-paused stream paused. The other dismiss paths, such as `onSubsFormatPressed`, need the same look. Tests should show that recomposing each dialog fires the analytics event and the interaction call exactly once per open, and that dismissing after a user pause leaves the player paused.